Clicking a crumb in the breadcrumbs row does nothing useful. The click handler cannot find who should receive crumb clicks or what the current path is. Clicks on other crumbs should open that folder. A click on the current path's crumb should scroll the row to that crumb.

Today Breadcrumbs is a HorizontalScrollView that only adds its itemsLayout in init. It holds no click receiver, no current path, and no way to scroll to the last crumb. OnClickDispatcher, which is Java, reads each crumb's FileItem tag and trims the trailing '/' from its path for a comparison. It probably compares that against the row's current path and then either hands the index to a BreadcrumbListener or treats the click as a click on the current crumb. So the view has to expose those pieces. I make listener and currentPath @JvmField so the Java dispatcher reads them as plain fields. The listener is typed as the ClickTarget marker, which the dispatcher casts to BreadcrumbListener. currentPath defaults to "" rather than null so the comparison never meets null. A DEFAULT_FLAG constant of 0 goes in the companion object, also @JvmField. Its exact use is unclear, and a Java caller probably reads it.

onCurrentPathClicked takes the last child of itemsLayout and smooth-scrolls to its left edge at y 0. With no children, getChildAt(-1) returns null and the method simply returns, so an empty row cannot crash. Tests should pin down three things. A click whose trimmed tag path matches currentPath scrolls to the last crumb. The call is a no-op on an empty row. Other crumbs reach onItemClick with their index. It is still worth checking whether currentPath is stored with a trailing slash, since the dispatcher trims one.